The analyser entry point has small bits of clutter. There is a temporary variable that holds the after-POC trip segment volumes and is only used once. There is also a bare `gtfs.getStops()` call whose result is thrown away. Both make the flow harder to read. I want this tidied up with no change in behaviour or output.

In AnalyserMain, the after-POC volumes are first assigned to a local `Map<TripSegment, Long>` named tripSegmentVolumesAfterPoc. That local is passed to analyzeTripSegmentsBeforeAndAfterPoc, but the before-POC volumes are passed straight from analysisResultBeforePoc.getTripSegmentVolumes(). The mismatch suggests the two arguments are treated differently, and they aren't. I'll call getTripSegmentVolumes() inline for both so the call reads symmetrically. I'll keep the comment about argument order, since before-then-after still matters. In the loading section, `gtfs.getStops()` runs and its result is discarded. I'll drop it. It probably has no needed side effect, but I should check that getStops doesn't lazily initialise anything that later code relies on.

Elsewhere, Analyser builds the GeoJSON file name with a StringBuilder chain. Plain concatenation gives the same path and reads better.

No test should see a difference. An existing run comparing the output files, such as the trip-segment-volume GeoJSON and the before/after analysis, should stay identical.